The shared resource-id holder class has no entries for the layouts behind the EPC (electronic parts catalogue) screens. That covers the index activity and its list items, the detail fragment, the bottom sheet, the pager and parts list views, and the parts-cart dialog. Code that inflates these screens cannot get their ids from the same central place it uses for everything else. Add the missing layout ids so the EPC feature can reference them consistently.

The class holds a long series of `public static final int` fields, most of them `idLowerH`-style ids that are only declared here and assigned somewhere else. Nothing in it points at the EPC layouts today. I add eighteen fields, each set directly from `R.layout`: `activity_epc_index`, `item_epc_index`, `fragment_epc_detail`, `layout_parts_cart_dialog`, the `uiax_epc_*` bottom-sheet and parts-list layouts, the `view_epc_index_*` nav and search views, and the rest. Assigning from `R.layout` right where they are declared keeps them constant and in sync with the generated resources. Declaring them blank and filling them in an initializer, the way the nearby ids seem to be, would add nothing here.

The names are mixed. Some are camelCase (`activityEpcIndex`, `fragmentEpcDetail`) and others repeat the snake_case resource name. I keep each name the way the calling code will probably refer to it rather than making them uniform. All eighteen layout XML files must exist, or the build fails on the missing `R.layout` references. The EPC activity and fragment code still needs checking to confirm it uses these names. A test should at least confirm that each field equals its `R.layout` value and that inflating each id succeeds.